The mapper classes in the coreapi fragment package import Apollo's ResponseFieldMapper and ResponseReader under unclear short aliases such as m_2 and o_2. Anyone reading the code has to decode the aliases first. The code should refer to these types by their real names so it reads clearly.

PageInfoMapper implements Apollo's ResponseFieldMapper for PublicUserInfo.PageInfo. It delegates map to the companion's invoke. Both types are imported under aliases, m_2 and o_2, and the aliases carry no meaning. The same aliases also appear with different targets elsewhere: in OnlinePeoplePagingViewModel, m_2 is LoadingItem and o_2 is Observable. That makes grepping or reading across files misleading. The fix is to drop the "as" clauses and use ResponseFieldMapper and ResponseReader directly. I could give the aliases better names instead, but nothing in this file clashes with the real names, so aliasing isn't needed at all.

This is a pure rename. The delegation to PublicUserInfo.PageInfo.invoke and the KDoc stay as they are, and behavior doesn't change. The sibling mappers, the PageInfo1Reader function object and the paging view model use the same aliasing pattern and should get the same cleanup. No new test is needed beyond the module compiling and the existing mapping tests still passing.